The side navigation view ignores its maxWidth setting. When its parent offers a wrap-content or unspecified width, the panel can grow as wide as its content or the whole screen. It should stop at the configured maximum, while an exact width given by the parent is still honoured.

SideNavigationView extends FrameLayout and probably reads a maxWidth attribute into mMaxWidth, but it does not override onMeasure. The width spec goes straight to FrameLayout, so the limit has no effect on layout. I want the limit applied when the spec is AT_MOST or UNSPECIFIED. I take the smaller of the offered size and mMaxWidth for AT_MOST, and mMaxWidth alone for UNSPECIFIED. Then I pass the result on as an AT_MOST spec so the children can still wrap smaller. An EXACTLY spec is left untouched, because a fixed width from the parent should win. An mMaxWidth of 0 or less means no attribute was set, and then nothing changes. The height spec goes through unchanged.

I need to check that mMaxWidth is really filled in from the attributes in the constructor. Tests should cover four cases. First, AT_MOST with the offered size larger than the max gives a width no greater than the max. Second, UNSPECIFIED is capped the same way. Third, EXACTLY keeps the given size even when it is above the max. Fourth, with no maxWidth set the measured width is unchanged.